The update-notices dialog class imports several types from package names that don't match the libraries the project actually depends on. The nullability annotations come from a bare `annotations` package, the constructor marker and debug-info annotation come from a `runtime` package, and the dialog helper comes from a `util` package. The code should reference the real Kotlin runtime, the JetBrains annotations, and the app's current dialog utility package, so that the file resolves and compiles against the project's dependencies like the neighbouring dialogs and fragments do.

Today AppUpdateNoticesDialog pulls NotNull and Nullable from `annotations`, DefaultConstructorMarker and a KotlinMetadata annotation from `runtime`, and DialogUtils from `util`. The class is annotated with that KotlinMetadata annotation carrying an SMAP string. Those packages don't correspond to what the build provides. The real libraries use org.jetbrains.annotations for nullability, kotlin.jvm.internal for DefaultConstructorMarker, and SourceDebugExtension for the SMAP debug string. The same realignment is happening across sibling files such as ReciteWordListExportModelDialog and PdfCatalogueFragment, so this file should follow the same mapping to stay consistent.

The fix is mostly import repointing. I swap the two annotation imports to org.jetbrains.annotations and move DefaultConstructorMarker to kotlin.jvm.internal. I replace the KotlinMetadata annotation with kotlin.jvm.internal.SourceDebugExtension and keep the SMAP string exactly as it is; only the annotation type changes, not its payload. DialogUtils moves to app.util2, which is where other files in the app already import utilities such as UiUtils. I should check that app.util2.DialogUtils exists and has the methods this dialog calls.

I leave runtime.Preconditions alone for now. Sibling files keep runtime.NullChecks and runtime.Refs too, so not every `runtime` import is being remapped in this pass. Whether Preconditions needs its own mapping still needs a look. There's no behavioural change to test. The check is that the class compiles and resolves cleanly, and that the nullability annotations on fields like `instance` are still the JetBrains ones tooling recognises.